The `timeToMilliseconds` helper in `Functions` keeps the split pieces of the input in a local named `_time`. A leading underscore suggests a private or unused value and goes against the Kotlin naming used elsewhere. It makes the parsing logic harder to read. The local should get a clear, conventional name, and parsing behaviour should stay exactly as it is.

`timeToMilliseconds` splits the string on ":" into an array and reads it with an index `i`. If there are exactly three parts, the first is taken as hours. With two or more parts, the next one is minutes. Whenever the array is non-empty, the part at `i` is seconds. Unparsable parts become 0 through `toIntOrNull() ?: 0`. The only problem is the name `_time`. It reads like a placeholder and says nothing about the contents, so I'll call it `timeParts`, which says plainly that it holds the pieces of the time string. A name like `parts` or `split` would work but is vaguer.

This is a rename confined to the function. Every reference sits in this body: the three size checks and the indexed reads. The comment about three-part, four-or-more, "5" and "" inputs still holds unchanged. No other code should need touching, since the local isn't visible outside. If a test exists or gets added, it should keep pinning the documented results: "1:02:03" gives 3723000, "5" gives 5000, and "" gives 0. That shows the rename didn't shift the index logic.